After provisioning, DeviceUtils schedules background cloud sync through an app-level scheduler instead of the cloud sync component. The daily sync should be scheduled by the cloud sync code, with a one-day delay, alongside the remote configuration worker. Sync scheduling then stays in one place and is not split across two mechanisms.

Right now, once a call gets past the provisioning check, DeviceUtils calls BackgroundSyncScheduler.schedule(context). That runs whether or not the version changed. Right after it, it calls RemoteConfigurationShopController.RemoteConfigurationWorker.scheduleDelayed with TimeUnit.DAYS.toMillis(1). The sync side should follow the same pattern. I will call AutoSyncWorker.enqueueNextSync(context, TimeUnit.DAYS.toMillis(1)) from com.bn.nook.cloud.sync, drop the app.remoteconfig import, and keep the cloud imports together.

The delay is explicit here instead of hidden inside a wrapper. BackgroundSyncScheduler's own interval and constraints still need a look so I know what behaviour changes. Because this path runs on every provisioned call, enqueueNextSync must replace any pending sync rather than stack duplicates. I should confirm how it handles an existing unique work name. Other callers of BackgroundSyncScheduler probably need the same switch. A test should check that one sync is queued with a one-day initial delay and that calling twice still leaves only one.